The advanced micro-library search result page no longer fits the reader activity it lives in. It still asks for a library id and a search cache, and it logs search statistics with values that are not the book's version or free status. Nothing on the page turns the server's answer into results. The page should search within the current book and keep its per-scope results, pages and load-more state with the activity's shelf data. Results should show the keyword highlighted in titles and descriptions, and answered keywords should go into the search history. Statistics should describe the book correctly.

Today the fragment reads `activity.libId` and `activity.getSearchCache()` everywhere: for adapter search params, for the request arguments, for the history record and for the per-scope maps of results, load-more flags and current pages. The search fires `AllSearchCallback` for the "全部" scope (scope 0) and `ScopedSearchCallback` otherwise. The statistics call passes `activity.dispatchStartup()` and `activity.dismissSeriesDialog().getId()` where a book version and a free flag belong, and it passes `component.title` in the last slot. On a JSON or encoding failure it calls `showRequestError()`. The page is keyed to a library, but the activity now works per book and keeps its shared state in a shelf data fragment. So I'm switching every id to `activity.bookId` and every cache access to `activity.getShelfDataFragment()`. The null check in the reset path moves with them, so a missing holder is still skipped.

For statistics I pass `getBookVersion()`, `getCurrentBook().isFree()`, the component type as a string and `component.id`. This matches what `logSearch` expects for the book. The try/catch around it stays, so a logging failure never marks the search as failed. The error path uses `showFeatureUnavailable()`, the same message other screens use when a request cannot be made. The adapter's list accessor is `getItems()`, so the copy cached after `appendData` uses that. It stays a fresh `ArrayList`, so the cached list is not aliased to the adapter.

The real gap is parsing. No method currently takes the raw answer and produces the `ResultReadyEvent` that `onResultReady` consumes. I'm adding `processResponse(response, keyword)` to the fragment. The search callbacks, probably `AdvSearchCallback` and `AdvResultCallback`, will hand the answer to it, and those still need a look. It belongs in the fragment and not in the callbacks because the fragment owns everything it needs: the event `tag`, `searchData.name`, the activity's `themeColor` and `addHistoryRecord`. Keeping it in one place also means both scopes behave the same.

The method does the following:
- It reads the body list with `ActionLogger.bodyList`.
- An error answer gives null, and in that case it still posts the event with null results. That lets the page leave its loading state, and it adds no history entry.
- For a real list it maps items via `JsonModels.readList` and stamps each with `titleText` = keyword, for the detail page.
- It builds `spannableTitle` and `spannableSubtitle` from name and description.
- It reads `totalPages` with `optInt`, so a missing field gives 0 and paging falls back to the short-page rule in `onResultReady`. A `JSONException` from `ApiRequest.root` is only logged.

I'm precomputing the spans on the model instead of highlighting in the adapter at bind time. The model already carries span fields, the cached copy then keeps its highlighting, and bind stays cheap.

`highlight` returns null for null text, so the absence of a description stays visible. With an empty keyword it returns an unstyled builder. Otherwise it matches case-insensitively by lowercasing both strings. It restarts each search at `i + key.length()` so matches never overlap, and each match gets its own `ForegroundColorSpan`, because one span instance cannot cover several ranges.

Tests should cover these cases:
- An error answer posts an event with null results and writes no history.
- A list answer sets `titleText` and places spans on every case-insensitive occurrence in both fields.
- A null description stays null, and an empty keyword leaves text unstyled.
- `totalPages` is taken when present and is 0 when absent.
- Scope 0 and scope 1 go to the right request with `bookId`.
- A throwing statistics call does not trigger `showFeatureUnavailable`.